Callers that open the lens screen through the Java args builder can only set the entry point. They cannot pass a lens id, a dataset id or a lens label, and they cannot get a finished args object from the builder. Callers need to supply these optional values so the lens screen opens with the right context.

Right now `LensFragmentArgs.Builder` holds a `HashMap` of arguments, and `setEntryPoint` is its only setter. That setter throws `IllegalArgumentException` on null. The builder has no way to turn the map into a `LensFragmentArgs`, so it is only half usable. The class comment even says only `entryPoint` can be set. I'm adding setters for `lensId`, `datasetId` and `lensLabel`, each marked `@Nullable`, that put the value straight into the map. I'm also adding a `build()` that passes the map to the `LensFragmentArgs` constructor. I'm keeping the map-based style that `setEntryPoint` already uses, so the builder doesn't grow separate fields, and I'm updating the comment to match.

The edge cases are null values. The optional setters must store null and not throw, and the entryPoint check must stay as it is. I probably also need to check that the getters and bundle conversion elsewhere in the class read these keys under the same names, "lensId", "datasetId" and "lensLabel". A test should build args with each optional set to null and to a value, confirm they round-trip, and confirm that a null entryPoint still throws.